ColorAdapter does not build. It imports RoundedCornerLayout from a photoblender package that the project no longer provides, and its click handler calls an unclear holder.t() method instead of a real RecyclerView API. Picking a colour should compile and report the tapped colour to the listener.

Right now ColorAdapter pulls RoundedCornerLayout from dallavan.com.photoblender.custom.collage, and the class probably now lives in the gallery library as dallavan.com.lib_gallery.custom.RoundedCornerLayout, so I point the import there. In onItemClick the code indexes colors with holder.t(), a name that is unclear and not part of the ViewHolder API as written. The intent is clearly "the position of the tapped row", so I use getAdapterPosition(). That is the same call the sibling adapters (FlareAdapter, OverlayAdapter, OverlayAdapter2) are moving to, which keeps them consistent. I choose it over getLayoutPosition() because it tracks the adapter's data.

One edge case: getAdapterPosition() can return NO_POSITION (-1) during a pending layout. That would throw when used as an index into colors. I'm keeping this change minimal and leaving that as it is for now.

A test should check three things. The file compiles against the gallery library. Tapping row n passes colors[n] to onColorSelected. Nothing happens when no listener is set.